In ExitActivity, the PrefsStore field is called resourceLoader, which makes it look like a resource or network loader when it is really the preferences cache that holds the "exit_json" data. The cached-apps path also builds an empty ArrayList and then throws it away at once. The naming should say what the object is, and the wasted allocation should go, with no change in behaviour.

The field resourceLoader holds PrefsStore.getInstance(this) and is only used in loadCachedApps to read the "exit_json" string. The name implies a loader that fetches resources, but it sits next to appsLoader, which does the real loading, so a reader can easily confuse the two. I'll rename it to prefsStore, the same name the splash activity already uses for its PrefsStore. The instance is still created in onCreate before loadApps() runs, so the comment about both being set first still holds. Since the field is private, the only references to update are in this class.

In loadCachedApps, apps starts as a new ArrayList and is then overwritten by appsLoader.parseApps(response). The first object is never used, so I'll initialise the variable straight from parseApps. The type and the showApps call stay as they are. An empty cache or a zero-length data array still shows nothing, and a JSONException is still caught and logged. No new test is needed. A check that loading from a cached "exit_json" still fills the grid, and that empty or malformed input still shows nothing, covers the change.